Two problems in the video views. First, when a texture-backed display goes away, its SurfaceTexture is never freed. The destroyed callbacks tell TextureView not to release it, and nothing else holds it, so every surface change or view switch leaks one. Second, PlayerVideoView and SurfaceVideoView build the subtitle text but never put it on screen. Destroyed textures should be released, and subtitles set on either view should appear over the video as plain text, with formatting tags gone and line breaks honoured.

In the texture views, every onSurfaceTextureDestroyed path returns false. That includes the branch in TextureVideoView where the GL view is not the one being displayed, which passes the texture to glTextureView and still returns false. The comments say release is left to whoever holds the texture, but nobody does. So I want every one of these paths to return true and let TextureView release the texture. The callbacks should still fire as they do now, so the event log stays at one created and one destroyed. The tests currently encode the old behaviour: one asserts false for the GL view's listener, and another ignores the return value. I'll change them to assert true for the GL view and for both TextureView children after chooseDisplayView(2), and to check the return value in the single-texture case. That way no path can quietly keep a texture again.

For subtitles, SurfaceVideoView's own comment admits that the built string is not used. PlayerVideoView also fills subtitleString and then drops it. I'd create the TextView lazily, on the first subtitle, and add it at the bottom centre in white. That way a view that never receives subtitles carries no extra child. Each later update only calls setText on it. Because it is added last, it sits above the display views. The parsing loops probably already strip override tags like {\an8} and turn \N into a newline, but I want a test to confirm that for both classes.

The new test sets "{\an8}Hi\Nthere" on each of the two views. It then runs Host.idle so the posted runnable executes, takes the last child as a TextView, and expects "Hi\nthere". The class name goes in the assertion message so a failure shows which view broke.